The test helper that waits for the launcher's app scan is unreliable. It spins the main looper and yields until the activity reports it is initialized and the progress dialog is gone, or until 20 seconds pass. It relies on activity internals, and when it times out it keeps going silently. Tests should wait for the scans they actually started, without reaching into the activity, so that results are deterministic.

Right now `Device.waitForScan(MainActivity)` loops. It idles the main looper, calls `Thread.yield()`, and checks `activity.initialized == 0 || activity.progressDialog.isShowing()`, for up to 20 seconds. This is a busy-wait tied to two UI-state fields. If the scan finishes in a way those fields do not reflect, the loop can miss it. If the deadline passes, the loop just falls through. The scans probably run as AsyncTasks on the serial executor. In that case the honest signal is "everything queued on `AsyncTask.SERIAL_EXECUTOR` so far has run." I can get that signal by queuing a `CountDownLatch` countdown behind those tasks, waiting up to 20 seconds for it, and then idling the main looper once so the posted results get delivered. That means the helper no longer needs an activity. The cost is that it only covers scans already started when it is called, so I have to call it after each trigger.

Every caller changes to the argument-free form. That covers `MainActivityTest`, `OnboardTest`, and the `Device` launch helper. `UpdateRecommendationServiceTest` creates the activity and then waits. `BootReceiverTest` gains a wait after setup so its scan does not leak into later assertions. The tests should still pin down the same outcomes: counts like "3 apps found." and "5 apps found.", labels showing up after refresh or a package-added broadcast, and a removed app disappearing on resume.